When I look at a heap dump, each object only knows its id, its type, its size and the ids of what it points to. The name of the field behind each reference is thrown away, even for static fields of classes. So I cannot see why an object stays alive, how many bytes it keeps reachable, or which objects are likely leaks. I want heap objects laid out as a reference tree with a retained size per object, leak suspects picked out, and each reference labelled by its field name or array index. Very long chains must not overflow the stack.

Right now a heap Node stores its id, its model type in its own field, a growable array of target ids and, after resolve, the matching Node array that getReferences returns. addReference already takes a MemberSignature, but it drops it and keeps only the target id. Static references from a class object also pass null for the field. Nothing on the node records where it sits in any tree, so there is nowhere to keep a parent or a subtree size.

I want to run a tree layout and a leak-suspect search over heap objects. The walkers for that probably work on the Sample abstraction rather than on heap nodes. So I make Node extend Sample, passing the type as its info and null as the second argument. getType then returns getInfo() instead of a separate field. The layout also needs per-node state: a parent, a total size (the bytes of the object plus everything under it in the tree) and a distance (the bytes only this object keeps reachable). I add these as plain fields with getters and setters rather than side maps. A heap has a very large number of objects, and a lookup per object during the walk would cost far more than a few fields.

The field names go in a MemberSignature array that runs parallel to the id array and grows with it, filled at the same index as each id. getLinkKey(i) formats the field without qualification, or falls back to "[i]" when there is no field, as for array elements. It also has to cope with the array never having been allocated, which is the case for a node with no references. For static references, Placement should look up the OwnerRef field by the slot's name, so class-held objects are labelled too.

For display I need the references that belong to this node in the tree. getReverseLinks returns the references with any target nulled out when that target already has a different parent. It copies the array only on the first such target, so nodes whose children all hang under them cost no allocation. Targets with no parent are kept, so before the layout every reference comes back. Unresolved ids stay null either way.

I rename getReferences to getChildren to match the naming the tree code expects. That means every caller has to follow, ReportParserTest at least, and the rest of the binary reader needs checking for other uses. The layout and the suspect search themselves must walk iteratively, because heap chains can be far deeper than the Java stack allows.

A test should build a small graph by hand: a root container holding two holders that share an object, one of them also pointing at a huge object. It should check the total sizes after layout and check that only objects referenced once and keeping at least 0.25% of the heap reachable count as suspects. A second test should lay out and search a 300,000-link chain without a stack overflow, and check that the head's total is 16 bytes times the chain length.